The shared SNMP session in SGSNMP is static, and it stays gone once boardAssignedToDomain runs or any instance is finalized. Every other SGSNMP instance then fails on its next get or set request, because it still uses the null session. Today the only way out is to build a new SGSNMP. Existing instances, such as those the providers hold, should keep working after the session is closed. Their next request should set up a fresh session by itself. A board query in the middle of a run must not break later slot listings.

The session is a static field, snmpSession. Constructors create it only when it is null, so every instance shares one. boardAssignedToDomain destroys it on every path out and sets it to null, because the shutdown hangs otherwise. finalize does the same. The comments already say that other instances lose the session they still hold, and that further SNMP calls need a new SGSNMP. The get and set methods all call snmpSession.snmpGetRequest or snmpSession.snmpSetRequest directly. Once the field is null, any long-lived instance, such as one held by a provider, probably fails with a NullPointerException on its next request.

I can't drop the destroy in boardAssignedToDomain. The comment there says the shutdown will hang without it. So the fix belongs on the request side: make the session lazy again. I'll add a small protected accessor, session(). It checks for null and, if needed, calls the existing setupSnmpSession with this instance's scHostName and sessionTimeOut, then returns the field. Each request site calls session() in place of the field. That keeps the change local and reuses the setup path the constructor already trusts. I don't want to copy setup logic into each get and set method. I also don't want to keep a per-instance session, because that would undo the deliberate sharing.

setupSnmpSession can throw UnknownHostException and CIMException. The request methods probably already declare or handle SnmpStatusException, since that is what the SNMP calls raise. I'll wrap both exceptions in an SnmpStatusException carrying e.toString(), so no signature changes. I still need to check that each request method's callers handle SnmpStatusException the way they would a failed request. It depends on setupSnmpSession assigning the static field. If it only builds a local session, session() would return null, so that needs a look.

Edge cases come next. The rebuilt session uses the host and time-out of whichever instance asks first, while the comment notes the time-out is kept per instance. Instances with different hosts could end up on one session built for another host. That was already true of constructor-time setup, so it isn't new here. I'm not adding synchronization; the field was unsynchronized before. Two threads could race to rebuild and leak one session, and that still needs a look if providers run concurrently. After a rebuild, the session is destroyed again the next time boardAssignedToDomain or finalize runs, and rebuilt on demand after that. That is the intended cycle.

The comments on the static field, on the close in boardAssignedToDomain, and on finalize all need updating. They should say the next request of any instance sets the session up again, rather than telling callers to build a new SGSNMP.

For the test, the driver assigns a slot and then calls new SGSNMP().boardAssignedToDomain("SB1", 0, null). That closes the shared session. Then it lists Solaris_SGSlot LogicalID through the guest client, which goes through the providers' existing instances. The expected output line "sg.assigned" is "true SB0,SB1". That pins down both the query result and that the providers' next request works on a fresh session instead of failing on a null one.